When the main screen is recreated, for example on a rotation, it can stop working: the featured category tiles may not come back, and tapping one such as "Roses" does not list products. The screen should survive recreation and behave as it does on a fresh start, so a rotation never leaves the user stuck on an empty screen.

In onCreate, any non-null savedInstanceState is taken to hold "state_products". The code unwraps that parcelable into mProducts, which replaces the fresh empty list. If the bundle exists but the key was never saved, mProducts probably becomes null instead of staying an empty list, and later list work would fail. I will only restore when containsKey("state_products") is true, so the empty ArrayList stays as the fallback. The second gap is in checkForceAppUpdate. After the force dialog branch and the normal update branch, initialApiCalls runs only when getUpdateType() equals "normal". A response meaning no update is needed falls through, so nothing loads.

I am turning that last branch into a plain else. Any response the earlier branches do not handle then starts the initial calls, and the force dialog still never does. I will update the Javadoc to list the no-update case. A test should build MainActivity, wait for rl_featured_products, recreate it, wait again, tap "Roses" in recycler_view_featured_tile, and expect "4 results for Roses".